When an image finishes loading while its line is still being laid out, for example because the parser is paused waiting for a style sheet, the text the wider image pushes onto the next line is not reliably kept there. The wrapped text should continue on that next line.

The case I care about is a paragraph with some text, then the wide test image, then more text, then a stylesheet link, then more text. The parser stops at the link until the style sheet arrives, and the image can load during that pause. At that point its line is still open. The width it brings forces what follows onto a new line. The layout code probably handles the late image as if its line were already finished. As a result, the text that wraps, and the text parsed after the pause, can end up on the wrong line or be lost. I still need to check exactly where the line is reopened.

The fix belongs in the layout code, not in this test class. Here I only add the page, served as application/xhtml+xml and reusing the existing wide.png and s.css, and then settle the page. The test should pin down the full visible text, "aa \n after more". That checks the break falls right after the image and that text from both before and after the stylesheet link stays together on the second line.